When the app rebuilds its local database and copying the bundled database file fails, the rebuild does not stop. It carries on as if the database exists, and later work meets a missing database. A failed copy should end the rebuild with a clear "Error copying database" error.

In DataBaseHelper, createDataBase probably catches the copy failure and goes on, or swallows it, so callers never learn that the file is missing. Later queries then fail in confusing ways far from the real cause. I want the copy step to raise an Error whose message is "Error copying database", so the rebuild halts right there. Retrying or quietly creating an empty database would hide the problem, and an empty schema would break every lookup anyway. I still need to check the copy path in DataBaseHelper to see exactly where the exception is lost.

For the test, I point DataBaseHelper.DB_PATH at "/nonexistent/" so the copy cannot succeed. It should assert that createDataBase() throws Error with exactly that message. DB_PATH is shared mutable state, so the test must restore it in a finally block, or other tests that rely on the real folder would break.